The groups screen no longer compiles. Several shared pieces it depends on have been renamed: the groups host activity's back-press hook, the custom loader view's setup, loading and error calls, the view model's selected-group setter, and the Group model's subject and user fields. Other screens such as the classes list, multi-select classroom and compliance action screens are being moved to the new names, and this fragment still uses the old ones. It needs to build and behave exactly as before: back handling, loader states, group selection, and creating a group with an empty description for the current teacher.

Today the fragment registers itself with `GroupsActivity` through a setter method in `onAttach`. It wires `customLoaderView` with `setup(recyclerView, this, R.color.midnight)` and toggles it with `showLoading` and `showError` inside the `getCustomGroups` observer. It stores the tapped group through `mViewModel.setSelectedGroup`, and it builds a new `Group` with `subject = ""` and `userId = teacherId`. Every one of those names is changing underneath the fragment. In the classes fragment the same loader calls become `bindWithErrorColor`, `setLoadingState` and `setErrorState`. The listener interface there becomes `LoaderListener`, and its callback is now `onRetry`, which matches the comment here saying the loader's retry reaches `onRetry`.

This is a mechanical rename, so I keep every call in the same place with the same arguments and the same order. The activity's back handler and the view model's selected group are now properties, so I assign to them directly instead of calling setters. I could add old-name shims on the widget or the model, but the other screens are migrating outright. Shims would leave two spellings of one API, so I update the call sites instead. The comment on group creation should say "description" rather than "subject" so it matches the field.

The `Group` constructor's teacher parameter is now spelled `useId`. That spelling is unclear and looks like a typo of `userId`. I pass `teacherId` to it as the model now requires, but I want to check the model and its serialization to confirm it still maps to the field the backend expects. The `ClassCastException` guard around the activity cast stays as it is. The ERROR branch still only sets the error state, as before. The interface this fragment implements for the loader probably also moves to the new listener name with an `onRetry` override, and that still needs a look.

A test should confirm four things. Selecting a group sets `selectedGroup` on the view model before the students fragment opens. Each response status drives the matching loader and visibility calls. A created group carries the teacher's id and an empty description. After attach, the activity's back handler is the fragment itself.